The date app's view model has misleading member names. The share-text and finish-app flows are called dataSource and startup. The menu button's handler is called closeDrawer, but it opens the drawer. The share helper is called viewModelDataLoader. This makes the code hard to follow and invites mistakes. Names should describe what each member actually does, with behaviour unchanged.

In DateViewModel, shareTextEvents is exposed from a MutableSharedFlow named dataSource, and finishAppEvents from one named startup. shareSummary launches viewModelDataLoader, which logs and emits the text into dataSource. The function called closeDrawer sets the state with the drawer-open flag true, and its own comment says it opens the drawer. I'm renaming these to shareTexts, finishAppRequests, openDrawer and emitShareText, and renaming startupCollector to requestFinishApp, so each name says what it does. I'm not changing the flows' types or how they are exposed, because the public asSharedFlow views keep their names and collectors don't move.

Every call site has to follow. NavigationAction's case 5 must call openDrawer. The helper functions that emit into the mutable flows need the new field names. I'll rename the helper's parameter from key to text while I'm there. The launchedEffectLogger changes elsewhere are separate work. Any remaining references to the old names still need a search. Behaviour should be the same as before, so a test should check that shareSummary still reaches shareTextEvents, that requestFinishApp triggers finishAppEvents, and that openDrawer sets isDrawerOpen to true.